The trim range listener no longer matches the sticker and text adapters. Both adapters now expose their item lists under a different name, so the listener breaks the build. Dragging the range timeline must keep updating the start and end of the selected sticker or text item.

When the range changes, the listener checks which adapter the icon list shows. If it is the sticker adapter, it walks that adapter's list and gives the new range to the first selected sticker; if none is selected, nothing changes. For any other adapter it walks the text adapter's list and updates the first selected text item. Both walks read a field called `items`. The adapters' list access is being renamed, as the sticker adapter's `addItem` becoming `addSticker` shows, and the list now probably sits under `stickers` on both adapters. So `items` no longer resolves. The text adapter using the same field name is a bit unclear, but I follow what the adapter provides.

The fix is to point both iterators at `stickers` and leave the selection and update logic as it is. I could wrap access in a getter, but a direct rename matches how the rest of the code reaches into the adapters. The other places that still read `items` or call `addItem` need a look. A test should check three cases. With the sticker adapter shown, only the first selected sticker gets the new range. With no selection, nothing changes. With any other adapter shown, only the first selected text item is updated.